Push notifications have two problems. When several notifications arrive and the user taps one, tapping another one afterwards does not open its own screen, because all of them seem to share a single one-shot tap action. A notification that carries an image never appears at all if that image fails to load, so the user loses the message. Each notification should open its own screen. A failed image should still leave a notification with the full text.

Right now every notification builds its PendingIntent from the stack builder with request code 0 and FLAG_ONE_SHOT. PendingIntents that differ only in their extras match one another, so each new notification probably reuses the same intent. Once the user taps one, that one-shot intent is used up, and tapping a second notification no longer opens anything. The notification already has its own `id`, and that same id is passed to `showNotification`. Using it as the request code gives each notification a separate intent while keeping FLAG_ONE_SHOT. I prefer this to dropping FLAG_ONE_SHOT or switching to update-current flags, which would make notifications overwrite or leak into each other's targets. The comment that says "every notification uses request code 0" has to be corrected.

For images, Glide runs on the main looper, and the notification is posted only from onResourceReady. If the load fails, nothing is ever posted. I'll override onLoadFailed (which needs the Drawable import), set a BigTextStyle with the body on the same builder, and post it under the same id. The text stays readable that way, which is better than posting a bare notification with nothing expanded. I also need to update the comment that describes this branch.

Tests should deliver two messages and check that the content intents of both can be sent, one after the other, without the second one failing. A second test should point the image at a missing file, wait for the notification to appear, and assert that EXTRA_BIG_TEXT holds the body.